The splash and login screens are hard to read and maintain. The menu mode is set with a bare number whose meaning has to be looked up. Locals have names like rl, lin, btnh, ll_btn, fbParam, gso, decodedBytes1 and arg0, and there are copies of the login JSON that add nothing. In the plain splash screen, a method called initCrashlytics does no crash reporting: it only schedules the move to the login screen. I want names that say what things are, with no change in behaviour, so future edits to the login flow are less error-prone.

Both activities call setMenuMode(2) before super.onCreate. The 2 carries no meaning at the call site. HomeBaseActivity, or whatever class above it defines the menu modes, probably has a named constant for the left-side menu. I want both activities to use MENU_LEFT. I still need to confirm that the constant exists, is visible from these subclasses, and holds exactly the value 2. If it does not, the sliding menu would quietly open from a different side.

In SplashWithLoginActivity, the layout code reuses rl for three different containers across setupLayout, the plain login controls and the social login controls. Next to it sit lin for the login button, btnh for help, ll_btn for what is really a RelativeLayout, and fbParam for params shared by both the Facebook and Google icons. I'm giving each a name that says what it holds: imageArea, logo, loginArea, loginButton, userNameArea, passwordArea, buttonArea, helpButton, socialLoginArea, socialButtonParam. The name helpButton is already used in the social controls method. That is a separate method scope, so there is no clash. I still need to check that none of the new local names shadow a field of the same name in this class or its base classes.

The network paths each copy json into a final local (jObj or j_obj) after the retry loop. The final copy is the usual way to hand a reassigned variable to an anonymous class. Here, though, it is only read in the same scope: in a null check, in optString calls and in handleLoginResponse. json itself is reassigned inside the do-while, so it is not effectively final. That is fine as long as no inner class captures it after the loop. I need to look over the rest of each branch to make sure nothing below does. If something does, the compiler will reject it, which at least fails loudly.

The Base64 helpers name their input decodedBytes and decodedBytes1, even though those bytes are the raw UTF-8 text about to be encoded. userNameBytes and passwordBytes describe them better. Elsewhere, onClick's arg0 becomes view, gso becomes signInOptions, and handleLoginResponse's jObj and res become response and check. The unused callback parameters also get their conventional names: connectionHint for onConnected and cause for onConnectionSuspended. None of these renames touch the keys read from the JSON. "check", "avtar", "uid", "full_name", "email", "username" and "password" must stay exactly as they are, misspelling included, because the server defines them.

In Splash, imageChoice actually holds a drawable resource id from getIdentifier, so splashImageId fits better. initCrashlytics only starts the timer that later navigates to SplashWithLoginActivity, so calling it scheduleLoginNavigation removes a misleading hint about crash reporting. The Intent local iv inside the timer's runnable becomes intent. The existing comments about getIdentifier returning 0 and about the timer thread stay correct after the renames.

Since the goal is no behaviour change, a test should pin down what already happens. The app should build. The splash should show the image when splash_img exists and should go straight to login when it does not. The sliding menu should still open from the left on both screens. Plain login, Facebook and Google sign-in should still reach handleLoginResponse and save the same user fields. A failed request should still show the error_log message.